The new mobile playback controls view needs a way to ask the shared playback controller whether media is currently playing or paused, and to resume paused playback. Today the controller only answers "is it playing" and offers play and pause. This leaves the new controls unable to tell a paused state from other non-playing states, or to express resuming.

Right now BasePlaybackController reads the media session's PlaybackStateCompat. It answers isPlaying() by checking for STATE_PLAYING, and it exposes play(), pause() and togglePlayPause() through the transport controls. Anything that is not playing looks the same, so a controls view cannot tell a deliberate pause from buffering, stopped or no state at all. I'll add isMediaPaused(), which returns true only for STATE_PAUSED and false when state() is null, mirroring isPlaying(). I'll also add isMediaPlaying() as a thin alias so the interface the controls view implements reads consistently.

For resuming I considered a separate transport call. But the session's play() already continues from the current position, so resume() simply delegates to play(). That keeps one code path.

Tests should pin these cases down:
- isMediaPaused() is false with a null state, true for STATE_PAUSED, and false for STATE_PLAYING.
- isMediaPlaying() matches isPlaying().
- resume() issues the same transport play.

The new controls view and any callers probably still need a look to confirm they use these names.